Finding a text view by its text on screen is written out separately in the user page test base and again in the user entry test, as identical copies. New tests elsewhere, such as the revise-profile ones, need the same lookup. Test authors want one shared place for this lookup so they stop copying it.

UserPageTest today carries static byText for an Activity and for a View root, plus a recursive findText. findText walks ViewGroups depth-first and returns the first TextView whose text equals the string, whether or not it is shown. byText wraps it with assertNotNull. UserEntryTest has its own private copies of the same code. Both classes extend AppTest, directly or through UserPageTest, so the obvious home is AppTest. There I make them protected static with short doc comments, keeping the signatures and the matching rule unchanged so every call site still compiles and behaves the same.

After that, UserPageTest keeps only its other helpers, such as dialog(). UserEntryTest loses its copies and the View and ViewGroup imports that only they used. It probably still needs TextView for type(). Tests like ReviseProfileTest, which call findText inside waitFor and byText on dialog() and activities, then resolve to the shared versions. The proof will be that the existing suites still pass and that the new revise-profile tests find labels such as "已购车" through the shared helpers.